FooterAction, a suspend lambda for the routine details screen, does not build against the Kotlin coroutines runtime. Its SuspendLambda superclass is not imported, and its create override takes its two arguments in the wrong order for the base class. It should compile and run like the sibling coroutine classes.

Right now FooterAction extends SuspendLambda without importing it from kotlin.coroutines.jvm.internal. Its create method is declared as create(Continuation, Object) and marked @Override. The runtime's base class declares create(Object value, Continuation completion), so this method overrides nothing and the annotation fails. Even without the annotation, the runtime's own call would probably reach the base version instead of ours. Our invoke calls create with the completion first, so it has to follow the new order too. The body stays the same: it ignores the value and builds a fresh FooterAction from navigator, completion and kind.

I could fully qualify the superclass, as SignInTask and PlanAction do today. But those files are moving to the import as well, so I will use the import here for consistency. I will swap the parameter order rather than add an overload, so there is exactly one real override. JsonApiRequest and ApiRequest need the same fix in their create declarations and call sites, and ProducerTask in its create declaration. A test should check that invoke runs a new instance obtained through create(value, completion), and that the new instance carries the given completion and the same kind.